The pull request hosting base class no longer builds against the comment, pull request state, ref and upstream APIs it depends on, because those APIs have been reworked. As a result the review comments feature of hosting providers is broken: comments cannot be listed, rendered, replied to, edited or deleted, and the comments group cannot appear in the branches tree. The class needs to use the current APIs so the feature works again with its behaviour unchanged. In particular, choosing "Edit Comment" or "Delete Comment" on a hosted review comment must still open the provider's own edit or delete flow.

AbstractPullRequestHosting is the main consumer of several collaborators whose APIs have moved. A comment's id is now a structured value, not a bare number. Pull request state now loads through a pull-request-specific method and exposes its refs under a new name. The upstream now exposes its remote under a different accessor. The preview factory's entry point is named for creating a request. The ref database adds groups through its own method, and the repository config looks up entries by name with a new method. None of this changes intent. Every call site here still targets the old names, so each needs to move to the current equivalent.

The first group of call sites is straightforward. Building the reply draft compares a thread id taken from the comment with the cached edit state's comment id. That id has to come from the numeric part of the comment id so the Long comparison stays meaningful. The concurrency comments next to that read stay as they are. Loading state after a source becomes active now goes through loadPullRequests. Building comment entries passes the state's pull request refs. The upstream check reads getRemote. The preview factory call becomes createRequest, and I still need to confirm its return type fits the enclosing method. findPullRequest on PullRequestSource becomes findReviewThreadFor. The null check that rejects lines without a known pull request stays. The ambiguous-tracking branch lookup uses findEntry and keeps the rule that two local branches tracking the same remote branch yield no entry.

The comment types have also been consolidated. Line comments used to be cast to SelectionAction and written out with appendTo. They are now CommentItem, and the body is written with renderBody, still only when the header says a line break is needed. The tree context menu and the pull request entry loop used to test and cast against ReviewCommentItem. ReviewComment is now the type that carries getLink. Checking for it directly is simpler and avoids a cast to a type that is going away.

Edit and delete are the one place that needs more than a rename. The generic EditCommentAction and DeleteCommentAction no longer fit hosting comments, so I use hosting-specific actions that hold the hosting instance, the ChildComment and the graph provider. The edit action calls back into editComment with the comment's source. That means editComment has to drop from private to package-private so the action, in the same package, can reach it. I prefer that to making it public or duplicating the dialog logic inside the action. The delete action probably needs the same kind of access to the hosting's delete path, which I still need to check. Menu semantics stay as they were. Edit is always listed but enabled only when isAuthorSelf. Reply is added only when canReplyToComment allows it. Delete is always offered once editing is supported.

When adding the comments node to the ref database, it now goes through addGroup. That still happens only when the state has a non-empty set of review threads. Other files change alongside this one. The new action classes, the callers of the renamed APIs and the selection and column code elsewhere are moving at the same time, so the whole set has to build together.

Tests should pin down the behaviour the renames must not change. Reply drafts should reuse cached edit state only when the numeric thread id matches. Comment bodies should render only when a line break is needed. The context menu should enable edit only for the author's own comments and always list delete. Edit should reach the hosting's edit dialog. The comments group should appear only when review threads exist. Branch resolution should return nothing when two local branches track the same remote branch.